The base TPer device class gives its methods names that do not match what they do. For example, isReady reports whether the drive speaks the Enterprise SSC, getBlockSize returns the base ComID, and onInit ends a session. One field is called timeoutMs, but it holds a size from the properties exchange. Anyone reading a call site such as a session-timeout check guarded by "is ready" gets the wrong idea. I want every public method and that field named for the TCG/Opal concept it represents, with no change in behaviour, so callers and overrides read correctly.

The class probes a TPer through a transport and keeps the Level-0 discovery result in state. Its accessors are thin reads of that state. isEnabled tests frameLength against zero, and getBlockSize returns frameLength. Each doc comment says this is the ComID. isReady tests the enterprise byte. isWriteEnabled and isReadEnabled test lockingFlag and headerByte21, which the docs describe as MBR enabled and MBR done. The rest are stubs named onInit, onReset, onFrameHeader, onPairCommand and so on. They return FAIL, false or null, and OpalDevice overrides them. The doc comments already state the real meaning. Only the identifiers disagree with them.

The naming is the cause. The behaviour is correct, but the names carry no domain meaning and sometimes suggest the wrong one. In OpalSession, the SessionTimeout named parameter and the choice to return the authenticate result are guarded by isReady(). The comment there talks about the receiver being "ready". It really means an Enterprise device. In TcgDeviceControls, endTransaction calls onFrameHeader and then onInit, which hides that it sends the commit or rollback token and then closes the session. The field timeoutMs sits under the comment about MaxComPacketSize and MaxIndTokenSize. It is probably the MaxIndTokenSize, not a timeout.

I could add better javadoc, or add well-named methods that delegate to the old ones. Neither fixes the call sites, and delegation leaves two names for each operation. I'll rename in place to the Opal vocabulary the comments already use: hasComId, isEnterprise, isMbrEnabled, isMbrDone, getComId, sendCommand, getMsidPin, startSession, endSession, startTransaction, endTransaction, setPin, setLocked, setLockingEnabled, setMbrEnable, setMbrDone, the data-store methods, and the shadow-area sequence from beginShadowArea through finishShadowArea. The class comment's reference to "on*" methods goes away as well. The field becomes maxIndTokenSize.

Everything that references these names has to move with them. OpalDevice overrides endSession, setCommonName, writeShadowAreaBlock and beginShadowArea. beginShadowArea itself calls getMsidPin, startSession, setDataStore and endSession. A comment in readMsidPin names getMsidPin, and another in beginShadowArea names startSession. TcgDeviceControls calls hasComId, getComId, readDataStore, setDataStore, endTransaction and endSession, and its javadoc mentions the old pair. OpalSession calls isEnterprise in three places, and its comments should say Enterprise instead of "ready". Other subclasses or readers of timeoutMs probably exist, for example wherever the properties exchange stores its result, and they still need a look.

The risky edge case is overriding. An override marked @Override will fail to compile until it is renamed, which is what I want. A subclass method with an old name and no annotation would quietly stop overriding, and the base stub would start returning FAIL. I'll search for every old name across the project rather than trust the compiler alone. I also need to watch for collisions. OpalDevice already has a private readMsidPin, and OpalSession has its own startSession and endSession. Those live on a different class, so they don't clash, but I'll confirm that no existing TcgDevice subclass already declares one of the new signatures with a different meaning.

Tests should pin down that nothing but names changed. hasComId and getComId should follow frameLength, isEnterprise the enterprise byte, isMbrEnabled lockingFlag, and isMbrDone headerByte21. On a plain TcgDevice, every Opal method should return FAIL, sendCommand should return false, and getMsidPin and getCommonName should return null. For OpalSession, a test should check that the SessionTimeout parameter is written only when isEnterprise is true, and that challenge data goes into the StartSession call only when it is false. That keeps the renamed guard tied to its meaning.